Our TimeSpan-building calls use `TimeSpan.fromMilliseconds` and `TimeSpan.fromSeconds` across the shared device and scanner code, probably deprecated or gone in the klock version we target. Timeouts and delays must be expressed in a way that compiles against klock without changing any durations.

In this file, the two `@JvmOverloads` `setLayoutFor` overloads take a `timeout: Long` in milliseconds. They forward to the `TimeSpan` overload by wrapping it with `TimeSpan.fromMilliseconds(timeout.toDouble())`. The same companion factories appear throughout the related scanner, UART and reconnect code. We are probably moving off them because the klock version we build against deprecates or drops them. I want one consistent replacement everywhere. Millisecond values become the plain `TimeSpan(...)` constructor, whose Double argument is milliseconds in klock. Second values become the `.seconds` extension, imported from `com.soywiz.klock`.

Here only the millisecond form occurs, so I use `TimeSpan(timeout.toDouble())`. That needs no new import in this file. I could write `timeout.milliseconds` instead, but the constructor matches what I do elsewhere for millisecond literals like 300.0 and 100.0. The key risk is a silent unit change. The constructor has to mean milliseconds, or every Java caller's layout timeout would be off by a factor of 1000. A test should call the `Long` overload with a value such as 500. It should check that the `TimeSpan` overload receives exactly 500 ms, for both the `BelrivioLayout` and `String` variants.